The friend screens and the friend-selection screens fill and read their list adapters in two different ways. Some callers use replaceItems and releaseItems, while others use setData. Every screen should go through one consistent way to set and read adapter data, so the adapters behave the same everywhere.

FriendResultObserver fills its adapters through replaceItems. It does this for the recent list when it has entries, for a single found user that replaces the whole list, and for a search header string followed by the matching friends. One caller already uses setData on the main adapter, with a second selection argument. The receiver flow also reads the selected chips back through releaseItems. Having two names for the same operation makes the adapter contract unclear, so I'll move every caller onto setData for writing and getData for reading. This covers FriendListFragment, FriendListObserver, SelectFriendObserver and SelectReceiverFragment.

The adapters are probably shared across these screens, so all call sites have to change at the same time. I also need to check whether the old methods are still used anywhere before removing them. What each call does must not change: setData should still replace the contents as a whole, and getData must return the same list type that putParcelableArrayList expects. A test should confirm that a search result shows the header followed by the friends, and that a single found user clears any earlier rows. It should also confirm that the receiver tab carries the selected friends forward.